Two bugs in the "I do" list screen. If a pull-down refresh leaves the list empty, scrolling to the end crashes instead of loading from the start. And after a failed sign-in, a later successful sign-in loads the list but it stays invisible. Both should work normally.

In the scroll-to-end handler, `lbt` is already guarded: it falls back to 0 when `contentList` is empty. The very next line still reads `getHas()` from `contentList.get(contentList.size() - 1)` without that check. So an empty list, which a pull-down reply can probably leave behind (for example, one holding only an id-zero item), throws an index error. I'll guard `has` the same way as `lbt` and fall back to 1, so the request goes out as "more available" from cursor 0. A test should empty the list through a pull-down reply, fire the idle scroll, and expect the "more" footer to be added, giving two footers.

The second problem is in the sign-in failure branch, probably the handler for case 28. It calls hide(listView).show(rl_login), which hides the `ListView` itself rather than its `rl_in` container. A later successful sign-in probably reveals `rl_in` again, but the list inside it stays hidden. Hiding `rl_in` instead keeps visibility toggled at the container level. A test should fail once, then succeed through case 29, wait for 12 rows, and assert the list is shown.